Local variable and parameter names in the recharge screens are cryptic. Examples are `controlMachOP` in the mobile number watcher, `o` in the PayBill observer, and `ysDay`, `c`, `df` and `year1` in the history date picker. They make the code hard to read and review. Rename them to describe what they hold, with no change in behavior.

In `MobileNumberTextWatcher.onTextChanged`, the input is trimmed of anything at or below a space and stored in `controlMachOP`. That value is then checked for length exactly 10 before the submit button is hidden and an operator lookup runs. The name says nothing about the content, which is the typed mobile number, so I rename it `mobileNumber`. The same kind of rename applies elsewhere: `o` becomes `result` in the PayBill observer, and `ysDay`, `c`, `df` and `year1` become `yesterday`, `calendar`, `dateFormat` and `selectedYear` in the history date sheet.

This is purely a rename. The trim predicate, the `== 10` comparison and the submit-button visibility logic stay exactly as they are. Known quirks stay too, such as a lookup firing again whenever an edit leaves 10 characters. Each name is local or private to its class, so no callers change. I still need to check that every use within each scope is updated so everything compiles. Existing tests of the 10-character trigger should keep passing unchanged.